Tapping the download button on the booked-appointment screen does not work reliably. The screen is rendered to an image on a background thread, and the WhatsApp share is started from that same thread, even though the comment says it goes back to the main thread. When saving fails, the error dialog is shown from the wrong thread, and the flow carries on as if the image had been saved. I want the button to produce the image and open the share every time. When saving fails, the user should see the error dialog once and nothing should be shared.

Right now the click listener starts a plain Thread that runs generateImage. That thread calls getBitmapFromView, which draws the view into a Bitmap with view.width and view.height. The bitmap is then written out through a FileOutputStream. When wasSuccessful is non-null, shareToWhatsIntent runs straight away on that worker thread. The comment on the listener says generateImage returns to the main thread through runOnUiThread, but nothing does that. Drawing a view off the main thread and starting an activity or intent from a worker thread are both the likely cause of the crashes and odd behaviour. In the IOException branch of the save, DialogErroInesperado(this) is also built on the worker thread. The branch then falls through to scanGallery and keeps going as if the write had worked. The stream is closed by hand, so it leaks if compress throws.

I want the slow part, compressing to JPEG and writing the file, to stay off the main thread. So I won't move the whole job back onto the UI thread. Only the drawing has to run there. In getBitmapFromView I'll check whether Looper.myLooper() is the main looper. If it is, the method draws directly. If it isn't, it posts itself through runOnUiThread and blocks on a CountDownLatch until the drawing finishes. The countDown sits in a finally block, so the worker is released even when drawing throws. In that case drawn stays null, and the drawn!! dereference fails on the worker thread. That failure is probably still unhandled there and still needs a look. The looper check also keeps a call made from the main thread from waiting on itself.

The share call gets wrapped in runOnUiThread with a try/catch. On an exception it shows DialogErroInesperado and logs under "erro-share-whats". The error dialog in the save path also moves into runOnUiThread. That branch returns null, so generateImage's null handling logs the failure and skips both the share and the gallery scan. I'll switch the stream to use {} so it always closes. The listener comment should say what really happens: the writing is off the main thread and the view is drawn on it.

A test should call getBitmapFromView from a background thread and get back a bitmap with the view's size. It should check that shareToWhatsIntent runs on the main looper. It should also make the file write throw an IOException and confirm the save returns null, the dialog appears, no share starts and hasDownloadedImage stays false.